The highlights adapter currently extends an opaquely named base class and works through short fields such as `b`, `a_4` and `a(...)`, which makes it hard to read and maintain. It should sit on the adapter-delegates library under its readable names, like the media list adapter, and stop being module-internal.

Today HighlightsDelegateAdapter subclasses `d<List<Any>>` and stores the supplier's result in `b`. It registers one StoryItemDelegate under the first free view type. It finds that type by starting from `a_4.a_4.b()` and stepping up while `a_4.a_4.a(viewType)` returns non-null, and it throws once it reaches 2147483646. The names say nothing, so nobody can check this against the library. The neighbouring MediaListAdapter and the delegates are moving to ListDelegationAdapter, AdapterDelegate, `items`, `delegatesManager` and `addDelegate`, so this class has to move with them to keep compiling.

I'll switch the base class to ListDelegationAdapter, assign `items`, and look types up with `getDelegateForViewType`. I'll keep the explicit free-slot loop, including the same overflow guard and message, rather than reaching for a different registration call, so behaviour stays unchanged. The start value becomes 0. That matches what I take the old call to return, though I still need to confirm it. I'll also drop `internal`, because callers outside the module may need the adapter. A test should check that the story delegate lands on view type 0 in a fresh manager and that ReelMediaItem positions bind through it.